Looking up a video by its plain file path through VideoProviderByPath.getFile does not work. The path is treated as a content URI, and a path or URI with no match throws instead of failing cleanly. A file path should find its media store row, and an unknown path or URI should give null.

Right now getFile runs Uri.parse on whatever string it gets and queries the content resolver with that URI, with no selection. A plain file path such as /sdcard/clip.mp4 has no scheme, so it never resolves to a media store row. After the query the code calls moveToFirst and ignores the result, so an empty cursor leads straight to reads that throw, and a null cursor throws at moveToFirst itself. The cursor is also never closed. I want to keep content URIs working, so I split the two cases on the scheme. When there is no scheme, I query EXTERNAL_CONTENT_URI with a selection on the DATA column and the path as its argument. A missing cursor or a false moveToFirst returns null, and a finally block closes the cursor.

The test installs two rows and asks for the second one, clip. This proves the selection picks the matching row and does not just take the first. The test also checks that an unknown path gives null and that an unknown content URI gives null.